The combat bee's engagement window is set with a hard-coded 400-tick value in two places, both when it first picks a target and when it retargets an attacker. It should follow the class's engagement duration constant, so that a tuning change takes effect everywhere at once and the two paths cannot drift apart.

CombatBeeEngagementWorkflow sets engagementUntilGameTime to the current game time from serverLevel.m_46467_() plus the literal 400L in two places. One is where a fresh target is assigned, next to a comment saying the value matches ENGAGEMENT_DURATION_TICKS. The other is the retarget path that switches to an attacker and returns true. The comment admits the duplication. If anyone changes the constant, these two windows keep 400 while other code using the constant moves, and nothing will flag it.

I'll use ENGAGEMENT_DURATION_TICKS in both places and drop the comment, because it only restates the link. I still need to confirm the constant's type is long or widens cleanly, so the addition keeps long arithmetic. With the current value this changes nothing at runtime. A test should check that both the initial engagement and the attacker retarget set the deadline to the current game time plus the constant.